The test helper that drives the web page's JavaScript bridge calls it on the test's main thread. A real WebView calls it on its own background thread, so tests cannot catch bridge callbacks that reach the game off the main thread. Make the helper behave like a real page, so the example test exposes such bugs.

Right now callBridge finds the bridge method by name and invokes it directly on the calling thread, which in a Robolectric test is the main looper. So onLoginSuccess, onPayCallback and onPayCancel always look as if they ran on the UI thread, even though a real WebView calls @JavascriptInterface methods on a thread of its own. I'll run each invocation inside a FutureTask on a fresh thread named "JavaBridge" and block on get(). That keeps the call synchronous for the test, and any exception the bridge throws surfaces through get(). GameActivity.report failing off the main thread is what makes the difference visible.

With the bridge posting to the UI thread through runOnUiThread, the game's login notification no longer arrives by the time callBridge returns. It sits queued on the main looper. So after runPage in the example I await the "login" event before moving on to the role setup. awaitEvent probably idles the looper until the event shows up; that needs a look. The test should pin down that login and each pay outcome reach the game on the main thread and in order.